The dependency-injection test refers to the app's managers by opaque names such as x5.e_2, f6.b_2 and u5.a_2. That makes it hard to tell what it checks. The managers are getting readable names, and the test should assert the same singletons and bindings under those names so it keeps compiling and stays meaningful.

Right now DependencyInjectionTest checks three things. The Application resolves to the activity's application. AppDatabase, dao.GameResultsDao, x5.e_2 and f6.b_2 are each a single instance. And u5.a_2, z5.a_2, a6.c_2, b6.a_2 and v5.a_2 each resolve to an instance of their own type. Those classes are moving to readable names in app.managers: SaveManager, SoundManager, ProgressManager, PopupManager, HapticManager and PreloadManager. DispatchFunction and ServiceFactory are switching their registrations and constructors to the new names too. Once the old names no longer exist, the test stops compiling, so it has to follow the rename.

I'll keep every assertion the same and change only the class literals, adding imports from app.managers. The pairing has to stay exact. x5.e_2 becomes SaveManager and f6.b_2 becomes SoundManager, and both stay under assertSingle. u5.a_2, z5.a_2, a6.c_2 and b6.a_2 map to ProgressManager, PopupManager, HapticManager and PreloadManager in the isInstance loop. v5.a_2 stays as it is for now. The test should still prove that each renamed type is registered and resolves correctly.